The compass heading rounds up too eagerly. A value such as 10.2° shows as 11° instead of 10°, and headings just under 360° show as 360 instead of 0. The displayed heading should round to the nearest whole degree and stay within 0–359, in both places where heading is computed.

Both places in CompressHolder first wrap the azimuth into 0..360 and then compute roundedHeading as (heading + 0.5f).roundToInt(). roundToInt already rounds to nearest, so adding 0.5f rounds twice. The result is effectively a ceiling for most values: 10.2 becomes 10.7 and then 11. It also lets 359.6 become 360, which should read as north, 0. The fix is to drop the extra 0.5f, call heading.roundToInt() directly, and take the result % 360 so that values that round up to 360 fold back to 0. I keep the / 1.0f + 0.0001f tail as it is, so currentHeading and the isNearlyEqualFloat comparison behave as before.

The same expression appears in both sensor paths: the degrees one, and the one that converts from radians with Math.toDegrees. Both need the same edit. A test should pin down that 10.2 gives 10, 10.5 gives the value roundToInt yields, 359.6 gives 0, and 0 stays 0, allowing for the 0.0001f offset.